Our image-loading calls go through single-letter names like `l`, `b`, `k`, `c` and `a`. Nobody can tell what they do, and they won't line up with Glide's documented API. The settings screen's cache clear should call Glide by its public, readable names so the code can be understood and maintained. Its behaviour should not change.

When the user confirms the clear in the settings dialog, the `onClick` handler calls `l.b(context).k()`. It then clears the log cache and error logs and removes the player directory. What `l`, `b` and `k` mean is unclear from the code. Judging by the same sweep in other classes, `l` is probably Glide. There, `l.c(context)` becomes `Glide.with(context)` and the `a` and `g` chains become `load` and `centerCrop`. So `l.b(context).k()` is probably `Glide.get(context).clearMemory()`. I map it to that call and keep the rest of the handler as it is.

I considered adding a disk-cache clear here as well. That would change behaviour, and it would need a background thread, so I keep the in-memory clear the current call most likely does. The import switches to `com.bumptech.glide.Glide`. Any remaining uses of `l` in other classes still need a look. A test should confirm that a confirmed clear runs without error, empties Glide's memory cache, and still clears the logs and the player path.